Several IQ-task completion callbacks check for success by comparing the result code against a bare literal 1. The intent is hard to see, and it could drift from what the SDK actually reports. The success checks should read as "the task succeeded" and agree across all callers.

In FriendListFragment, the presence callback passed to JdImSdkWrapper.getStatus only updates each GroupFriend's presence when code == 1, the message is a TcpDownPresences, and its body is non-null. The roster, recent-contact and group interval callbacks use the same magic 1. Anyone reading the code has to guess that 1 means success. If the success value ever changes, every copy has to be found by hand. I'll compare against the named SUCCESSFULL constant in all of these places, so each check states its meaning and the value lives in one place.

I'm assuming SUCCESSFULL equals 1. I still need to confirm where it is declared and that it resolves in each class, whether through inheritance from an interface or an import. Otherwise, behaviour changes or the code fails to compile. The instanceof and null-body guards stay as they are. A test should check that a success code with a valid TcpDownPresences updates presences, and that any other code leaves them untouched.